The EULA dialog labels its accept and decline buttons by passing raw integer resource IDs (17039370 and 17039360) to ResourceStrings.getString. Nobody can tell by reading it which strings these are, and it invites mistakes. The buttons should refer to the platform OK and Cancel strings by name, with dialog behavior unchanged.

Today EulaDialog builds its AlertDialog with setPositiveButton(ResourceStrings.getString(17039370), ...) and setNegativeButton(ResourceStrings.getString(17039360), ...). The positive listener stores acceptedKey as true and calls acceptListener.onAccepted(). The negative listener finishes the activity. The numbers are the framework IDs for android.R.string.ok and android.R.string.cancel. Those are compile-time constants, so swapping in the symbolic names produces the same values and the same labels at runtime. Only readability changes. I am not adding a local constant or my own string resource, because the platform names already exist and are what readers recognize. I also leave the listeners, cancelable flag, title and padding as they are.

The same literals appear elsewhere and I fix them in the same pass. RateDialog passes 17039360 for its cancel button, and MessageDialogs passes 17039360 and 17039370 for its buttons. RateDialog also passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. WhatsNewDialog passes 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES. Since nothing behaves differently, a test only needs to confirm that the dialog still shows OK and Cancel labels and that accepting or declining still does what it did.